The runtime resource bundle manager spells out the system bundle id and the null-value resource key as string literals in several places, even though shared names for both already exist. If one copy is edited and another is not, system bundle lookup quietly stops matching. These places should use the shared names, and a needless cast should go. Behaviour must stay exactly the same.

Today the id "oracle.javatools.resourcebundle.SystemBundle" is typed out twice. One copy is in the lookup fallback that builds a new SystemBundle when the map has no wrapper for that id. The other is in SystemBundle.getBundleId. The key "NULL_VALUE_RESID" is typed out once, in the SystemBundle key map. The fallback only works if the string it compares against is the same as the one SystemBundle reports, so two separate literals can drift apart. I'll point all three sites at SYSTEM_BUNDLE_ID and NULL_VALUE_RESOURCE_ID. Since nothing else changes, they are probably declared on this class or on ResourceBundleManager. I still need to confirm that their values match the old literals character for character; otherwise the swap changes behaviour. In searchCandidates, the cast on _bundleMap.get looks redundant, assuming the map is typed with ResourceBundleWrapper values. I'll check its declaration before dropping the cast.

I'm deliberately not touching the quirk the nearby comment describes, where a missing-bundle record makes every later plain-id lookup rebuild a SystemBundle. That is a separate change. A test should check three things: a lookup by the system bundle id returns a SystemBundle, its getBundleId equals the id used for the lookup, and getString on the null-value key returns the empty string rather than being treated as missing.